In the rectangular safety-fence editor, picking the east-west resize mode or the north-south resize mode sets the seekbar from the wrong side's length. The bar jumps to a value unrelated to the side being edited, so the first drag resizes that side unexpectedly. Each mode's bar should start at the current length of the side it controls.

Right now, when the user taps rectImage2 the code calls safety_seekbar.setProgress(reverseRadiusToProgress((int) lastY)). The comment itself admits that this mode resizes the east-west side but takes lastY, the north-south value. The rectImage3 branch has the same mix-up the other way round: north-south mode seeded from lastX. The bar therefore shows the orthogonal dimension. When the rectangle isn't square, touching the bar snaps the edited side to the other side's length. The fix is to swap the sources, lastX for mode 2 and lastY for mode 3, and rewrite the comments to match. I'm keeping reverseRadiusToProgress and the int cast as they are, since only the choice of axis is wrong.

I should still check whether the seekbar change listener writes progress back into lastX and lastY by the same axis mapping. If it does, the handlers are consistent; if it uses the old crossed mapping, that needs fixing too. A test should draw a non-square rectangle, select each mode in turn, and assert that the bar's progress equals reverseRadiusToProgress of that mode's own side.